Notification IDs and priorities are passed around as bare numbers such as 1002, 1003, 1004, 22 and 1122. Several classes must agree on the same value, for example when the snooze check looks for the new-task summary. Readers cannot tell what each number means, and a typo would silently break cancel or lookup. These numbers should have one clear, named definition that every caller uses.

In AlertReceiver, the snooze handler cancels notification 1002 and then scans the active notifications for id 1002 before re-showing the mass-accept alert. AlertManager posts that same notification as 1002, and it also uses 1003 as the new-task group summary. StateManager, RemovedTasksController and AppRunClosingInteractor each have their own literals. The match only works because the same digits are repeated by hand in separate files. Priorities are magic numbers too: 1 and 2 are passed where NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX mean the same thing.

I'm defining named constants close to where each ID belongs. The new-task, group-summary and removed-task IDs go in NotificationUtil. The start-task ID goes in TaskAutomator, and the got-home ID goes in BaseActivity. I'm replacing every use with those names, and the priorities with the NotificationCompat names. I'm not switching to an enum, because the Android APIs take int IDs. The values must stay exactly the same, or notifications posted before an update could no longer be cancelled. I'm not aware of any tests that cover this. One worth adding would check that each constant still holds its old value.